The Save button's click handler in the alert settings screen is built from a class with an unclear name that lives in an unrelated package. Readers can't tell what it does. It should have a descriptive name and live with the outage UI code, with no change in behaviour.

In AlertSettingsContent, the Save button's click is remembered through composer.L() and rebuilt whenever onSave, query or selectedRadius changes. It is created as b0.l_2(onSave, query, selectedRadius, 3). The only hint about what l_2 does is a comment on that class saying kind 3 is the Save click that calls onSave(query, radius km). The class has the fields onSave, query, radius and kind, and it implements i9.a_2. I'll move it into app.ui.outage and rename it SaveLocationClick. I'm keeping the constructor signature and the kind argument of 3 as they are, so the remember/recompose logic and the i9.a_2 cast passed to w0.b_2.a still work unchanged. Splitting the merged kinds into separate classes would be a bigger change than this needs.

Other places still construct l_2 with different kinds, probably, and all of them have to be updated. Any import of b0.l_2 needs checking too. A test should confirm that pressing Save calls onSave with the current query and radius.